The ad-loading callbacks in AdController take their result list through a parameter named `obj`. The name says nothing about what the callback receives, so anyone reading `onSuccess` has to go look at `handleAds` to learn it is a list of ads. This happens in six places. Each success callback's parameter should get a name that says it holds the ads. Behaviour must stay exactly as it is; the aim is only to make the code easier to read.

AdController has six anonymous request callbacks, each with an empty `onRequestBefore`, an `onSuccess(List<AdBean> obj)` that passes its argument straight to `handleAds`, and then a local `handleAds(List<AdBean> list)`. The generic name `obj` fits a plain Object better than a typed list of `AdBean`. It hides intent at the very point where the network result enters the class.

I'll rename the parameter to `ads` in every `onSuccess` and change the single use inside each body to match. Nothing else moves. The signature type stays `List<AdBean>`, so the override still matches whatever callback interface these blocks implement. Java parameter names are not part of the method signature, so no caller or interface needs updating. I'll leave `handleAds`'s own parameter `list` alone. I could rename it too for consistency, but that touches more lines with no clear gain, and `list` inside a method named for ads is readable enough.

The main risk is a missed or mistyped reference in one of the six copies. `obj` is used only once per body, so the compiler will catch any leftover and fail to build. `ads` is not already used as a field name in the class that I'd shadow in a confusing way, but that probably deserves a quick check. No behaviour changes, so no new test is needed. The existing build and any ad-loading tests passing unchanged is enough.